Reporting an ad event whose name the reporter does not recognise, such as "preload", fails inside the tracker's appId check because it ends up with an id of 0. Such events should still be reported under the ADX tracker without crashing the caller.

The reporter probably resolves each event name to a tracker id. An unlisted name seems to fall through to 0, which the tracker's appId check then rejects. The result is a failure inside the reporting call rather than a dropped or misfiled event. Unknown names should fall back to the ADX tracker's id, so anything reported from the ADX pipeline lands in the right place even when the name is new. Silently skipping such events would lose data, so a fallback is better. No other code file changes alongside this test, so I still need to check whether the reporter's name-to-id lookup already provides that fallback.

The regression test calls AdEventReporter.reportEvent with "preload" and parameters from buildCommonParams("adx-native", "rid-1", 3). It has no explicit assertion. It only pins down that the call completes without throwing from the appId check. It belongs in AdxAdsTest next to the other ADX tests, with a short comment recording the old id-0 failure.